When a non-book library item starts a direct download, the queued copy is cancelled by its server id, but stopping cancels it by last access. The keys disagree, so starting a download may leave a stale queued entry behind. Start and stop should cancel non-book items by the same key.

In DownloadTask, the start path first cancels any existing task through item.cancelDownloadTask(). It then clears the queued entry: books by item.getCid() through downloadQueue.cancelBook, everything else by item.serverId through downloadQueue.cancel. The stop path treats books the same way but cancels non-books with item.lastAccess, and its comment calls out the mismatch. Both calls go to the same downloadQueue.cancel, so at most one of the two keys can be what the queue actually matches on. Stop already uses lastAccess, so I'm taking that as the working key and making start use it too, instead of switching stop over to serverId. I still need to check how the queue keys its non-book entries. I'll also update both comments so they state that start and stop share one rule.

Books are unaffected because both paths already use the cid. A test should queue a non-book item, start a direct download on it, and check that the queued entry is gone before the direct download runs. It should also check that stop removes the same entry.